The Koin module setup in KoinModules2 does not use Koin's own API. The root scope qualifier comes from a local wrapper, StringValueWrapper.rootScopeQualifier, and the StateHolder4 factory is registered through a project helper, ModuleFactories.register. The wiring should go through Koin's real qualifier and module registration, as the sibling module classes do, so that the definitions resolve the way Koin expects.

Right now the static setup builds a singleton BeanDefinition for StateHolderConfig and a factory BeanDefinition for StateHolder4. Both use StringValueWrapper.rootScopeQualifier as the qualifier. The singleton is wrapped in SingleInstanceFactory so the module indexes it by its primary type. The factory, though, goes to ModuleFactories.register along with the module instead of being indexed directly. In the sibling module classes I am moving from project wrappers (KeyedRegistry, StringValueWrapper, DefaultErrors, ValueUtils.subscribeWith) to Koin's Module, StringQualifier, EmptyList and indexPrimaryType. KoinModules2 should follow the same pattern so every module registers definitions the same way.

I will take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and not keep a local constant. That way all modules share the qualifier Koin itself uses for the root scope. For the factory I will call module.indexPrimaryType(new FactoryInstanceFactory(...)) directly, which mirrors how the singleton goes in through SingleInstanceFactory. The file also needs explicit imports for Module, BeanDefinition, KClass, the two instance factories, StringQualifier and EmptyList. It probably still needs a check that ModuleFactories and StringValueWrapper have no remaining callers elsewhere. A test should load appModule into a Koin context and confirm three things: StateHolderConfig resolves to one shared instance, StateHolder4 gives a fresh instance on each lookup, and both are found under the root scope qualifier.